The view-binding classes for our screens expose their views as single letters (a, b, c, …), so the activities that use them read as cryptic calls like setting a listener on d or loading an image into d. There is also a redundant cast of mDataBinding to its own binding type on every access. Nobody can tell which widget is meant without opening the binding class. We want the binding fields named after the layout ids they come from, and the activities to use those names, so the screens are readable and safe to edit.

In the create-folder screen, initView passes field b to EventStatProxy.statEvent1. It hooks c to onBackPressed and registers the activity as click listener on d and e. In onActivityResult, when resultCode is RESULT_OK and requestCode is 100, it hides f and has Glide load the picked Uri into d. The click handler reads the folder name from a. Every access casts mDataBinding to ActivityCreateFolderBinding. BaseAc is already generic over the binding, so the cast probably adds nothing. The real problem is the field names: the binding constructor maps etName, adContainer, ivBack, ivImage, ivSure and tvHint from R.id to those letters, so the meaning is lost.

I could keep the letters and add comments, but comments drift. The binding constructor already holds the right names in its findViewById calls, so I'm renaming the fields to match their ids. That makes a to etName, b to adContainer, c to ivBack, d to ivImage, e to ivSure and f to tvHint. Then I drop the casts and use mDataBinding directly. The comment in onActivityResult still says "d" and should now say ivImage. The same rename has to reach every binding class and every caller together. Here that means ActivityAddNoteBinding with AddNoteActivity and ActivityLocalNovelBinding with LocalNovelActivity. For AddNoteActivity, the color item field it reads also becomes color, so that bean needs the same treatment. Other binding users and adapters still need a look so nothing keeps referencing a removed letter.

This is a pure rename, so behavior must not move. A check should pin down that back closes the screen, and that tapping ivImage and then returning with RESULT_OK on request 100 hides tvHint and shows the image. It should also check that the empty-cover and empty-name toasts still fire. A clean compile catches any stale reference.